The ad settings getters on ApplicationSettings carry a stray "m" prefix, getmAds and getmAdsType, which leaks the field-naming convention into the public API and reads awkwardly at every call site. They should be named like ordinary Java getters, with no change to how ads are chosen or shown.

In MyMediaFragment the banner logic hides adsLayout when the current user's level is above 0. Otherwise, if the ads count from ApplicationSettings is above 0, it switches on the ads type, and case 1 builds a Facebook AdView. The getters it calls are getmAds and getmAdsType. Those names come from the member fields rather than from what the values mean. I rename them on ApplicationSettings to getAds and getAdsType. I'm not adding aliases that keep the old names, because that would leave two spellings in use.

Because the old names go away, every caller has to move together. That includes a second MyMediaFragment with the same ads block, and probably other screens too, which I need to search for. Only the names change. The level check, the greater-than-zero condition and the switch cases stay the same. A build that compiles is the main check. A test could also confirm that a level-0 user with ads greater than 0 and type 1 still gets a banner.